In the multi-select filter list, once a left-hand category reaches its maxChoose limit, the user can no longer uncheck any of its selected rows. The limit toast appears and the tap is refused. Also, a singleChoose category can keep more than one child checked. Deselecting at the limit should work, and single-choice categories should keep at most one checked item.

In the row click handler, when the left category's maxChoose is positive, I count the checked childOptions and refuse the tap when the count is already at or above maxChoose. That check ignores whether the tapped row, boundOption, is already checked. With maxChoose 3 and three checked, tapping one of those three to clear it is refused too, which leaves the user stuck. The fix is to apply the limit only when boundOption is unchecked, so deselecting always goes through. Adding a row is still blocked at the limit, and a maxChoose of zero or less still means no limit. I'll update the comment to say the refusal is for unchecked rows.

The singleChoose normalisation loop has an off-by-one. It clears items only while nCheckedCount is greater than 1, so a second checked item survives and only the third and later get cleared. It should clear once the count is at least 1, keeping only the first checked item. Tests should cover unchecking at the limit, refusing a new check at the limit, and a single-choice category with two or three pre-checked children ending up with only the first one checked.